The TJCommonHeader title-bar widget lives inside the hotel app package, so other modules cannot reuse it. It should move to the shared library package, and every hotel screen that uses it should keep working. Screens include WebVideoPage, CalendarActivity and the order-creation activities.

WebVideoPage imports TJCommonHeader from com.syvero.hotel.common.widget. In init() it finds the header by R.id.header and calls setupHeader with R.drawable.arrow_back and a click listener that calls finish(). Many other activities use the same pattern: calendar, card binding, map navigation, unpaid orders, comments, payment redirect, order creation and password reset. The widget now belongs in com.syvero.lib.common.widget. The library version names its configuration method setButtons instead of setupHeader, so every caller needs the new import and the new call.

I could keep a forwarding class under the old hotel package. That would leave two names for one widget, so I prefer to update the callers directly. Other imports from the hotel common.widget package, such as the calendar grid view or PagerSlidingTabStrip, stay where they are. Layout XML that references the old fully qualified class name still needs a check, or inflation will fail at runtime. A test should confirm that the back arrow still shows and that tapping it closes WebVideoPage.